The employee selector screen reads its serializable navigation arguments, the screen type and the optional ticket local ID, through androidx.core's BundleCompat. That ties it to a core-library API we want to avoid here. The screen should get these values from the plain Bundle, with the same results as now.

Today the Args class in EmployeeSelectorFragment reads "screenType" and "ticketLocalId" with BundleCompat.getSerializable, passing the class objects Type::class.java and LocalID::class.java. That helper is probably the only reason this file imports androidx.core.os.BundleCompat. The type-safe Bundle.getSerializable(key, Class) overload is new-API only, so the portable way left is the deprecated one-argument getSerializable plus a Kotlin cast. I put @Suppress("DEPRECATION") on Args so the warning stays contained. The string arguments keep using getString.

On edge cases: a missing "screenType" now throws from the non-null cast "as Type" instead of from "!!". It still fails fast either way. "ticketLocalId" is cast to the nullable LocalID?, so an absent key still yields null. A wrong stored type would now fail at the cast, where the helper returned null instead. A test should build a Bundle with a Type and a LocalID and check that Args reads both back. It should also check that an absent ticketLocalId yields null.